The callback classes implement listener events from a local `exoutil` package and not from ExoPlayer's own `com.google.android.exoplayer2.util.ListenerSet`. The two can drift apart. These listeners should implement the library's event interface directly, with matching signatures, so they compile and dispatch against the real player.

Right now this file imports `exoutil.ListenerNotifier` and overrides `invoke(o: Any?)`. In `VideosResultListener`, `invoke` casts `owner` to `PlayerStateInfo` and `o` to the player listener type `w_2.c_2`, then calls `f(info.isLoading)`. The other callback classes follow the same pattern. I want them all to implement ExoPlayer's `ListenerSet.Event`. The least disruptive way is to import `com.google.android.exoplayer2.util.ListenerSet as ListenerNotifier`. The alias keeps the existing supertype references in each file unchanged, so I don't have to rename them inside the class headers.

The library's `invoke` takes a non-null `T`, so the override has to change from `Any?` to `Any`. Otherwise the override won't compile. Where a class names `ListenerSet.Event` without a type argument, it needs `<Any?>`. The imports of `AnalyticsListener`, `Log` and `SynchronizationGuard` in sibling files follow the same move to library types. A test should check that `invoke` still passes the loading state through to the listener.